On a phone that can't create the intro tune, the intro and menu come up without their pictures. Pressing back (# or the right soft key) while the splash is still loading opens a menu with no background. Both screens should show their images in these cases.

When loading ends, the intro branch in paint sets screenState to "intro" and then calls midlet.introPlayer.start() first in its try block. If startApp couldn't build the player, introPlayer is null, so that call throws at once. The catch only prints "exception caught in paint", and introImage and menuBackgroundImage never get created. I'll create the images first and start the player last. A null player still ends in the same catch, but by then the pictures exist. I'm not adding a null check, because the catch already covers that case.

For back during loading, the image loads only run while fuguLogoImage is null. So jumping straight to "menu" while the splash is held probably leaves menuBackgroundImage unset. In the KEY_POUND/-7 case, when the screen is "loading", I'll drop fuguLogoImage and sponsorImage and call showNotify, which should then load the menu's background. Tests should check two things: with a null player, both images are set at "intro" and select reaches "menu"; and pound on the splash gives a menu whose background is non-null and paints.